Calling the LMS response parser more than once returns ids from every file read so far, with duplicates carried over, instead of only the ids in the file just read. The parser also leaves each JSON file open after reading. Each call should return just its own file's ids and release the file.

The static listOfIds in parseLMSResponse is created once and never cleared, and its own comment says so. Every call to jsonToLMSResponse appends to the same list. A second file's result therefore still holds the first file's ids. The method also passes a new FileReader straight to parser.parse and never closes it, so every call leaves a file handle open. The sibling S3 lookup routine is getting the same try-with-resources treatment for its reader.

I could clear the list at the start of the method. But that would also empty a list an earlier caller still holds, because it is the same object that was returned. Assigning a fresh ArrayList at the start of each call leaves earlier results alone. The field stays static, so callers that read it directly probably still work, but that needs a check. Wrapping the reader in try-with-resources closes it even when parsing throws. A test should parse two files in a row, check that the second result holds only the second file's ids, and check that the first returned list is unchanged.